The podcast series list item no longer builds against the app's current design system and component APIs. It reads colors and typography from the wrong theme object, passes arguments that the shared image and text components no longer take, and its preview depends on a sample-data helper. The series tab also wants these items in a lazy grid, but the item extension only works inside a lazy list. Bring the series item in line with the shared theme tokens and component signatures, and let a grid host it. The podcast home screen can then compile and show series again.

Right now `SeriesItemView` reads `ZenvarexTheme.colors` and `ZenvarexTheme.typography`. It passes the image URL to `ZenvarexAsyncImage` as `model` and gives the title text its new-series dot through `trailingContent`. The public entry point is `LazyListScope.seriesItem`, which wraps `items(...)` over a `LazyPagingItems<SeriesUiModel>` and keys each entry with `itemKey`. The preview builds its data with `appSeriesUiModel()`. The neighbouring podcast files are moving to the real shared pieces, such as `ZenvarexThemeTokens`, `ZenvarexSwitch`, `ImageBackgroundScreen` and `ZenvarexLoadingProgress`, so this file has to match. Otherwise the module will not build.

`ZenvarexTheme` is the composable wrapper, and the token accessors live on `ZenvarexThemeTokens`. So I read colors and typography from there and keep the wrapper only around the preview. I also import `app.podcast.theme.*`, the same as the other podcast files. Those probably supply podcast-specific token extensions such as `borderPrimary`, `textPrimary` and `title`, but that needs checking. `ZenvarexAsyncImage` takes `imageUrl`. I keep the existing fallback as it is: when `fetchThumbnailUrl()` is blank the photo URL is used, and otherwise the thumbnail. The text component's trailing slot is named `icon`. Its content stays the same, a `CircleDot` shown only when `fetchIsNew()` is true.

I could keep a list-scope extension and add a grid copy, but the series tab is meant to lay series out in a grid, and two copies would drift apart. So I retarget the extension to `LazyGridScope` and rename it `seriesItems`, because it emits many items, not one. Each item already takes `weight(1f)` on the image inside its column, so the cell layout itself should not need changes. Every caller of `seriesItem` has to move to the new name inside a `LazyVerticalGrid`, and the podcast home screen's series tab probably needs that look. For the preview I construct `SeriesUiModel` directly with plain values, so it no longer depends on the helper. The field order still has to be checked against the constructor.

A test should pin down three things. The thumbnail-or-photo fallback should pick the photo when the thumbnail is blank. The dot should appear only for new series. Grid items should stay stable under paging through `itemKey`. The thumbnail test tag can be used to find the image node.